The PopConfirmSalePriceAlertBinding class, along with sibling binding classes across several modules, does not build against the real AndroidX ViewBinding library or the standard generated resource class. These bindings need to compile and bind views normally through the usual AndroidX view-binding API and standard resource ids.

Right now the binding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It reads its child ids through `R.ViewIds`, first `tv_confirm_sale_hint` and then `tv_confirm_sale_price`. Android's generated R class puts view ids under `R.id`, so both references are probably unresolvable. The `viewbinding` package also doesn't match the `androidx.viewbinding` artifact. The lookup logic itself is sound: each required TextView is found with findChildViewById, and the first null breaks out of the `missingId` block so its id can be reported. I'll leave that logic untouched.

The fix is to point the imports at `androidx.viewbinding` and switch the id references to `R.id`. I prefer this to adding a shim package or an alias class, because the other bindings need the same correction. One of them imports from `t2` instead of `viewbinding`. Each module, including its R import, still needs a look. A test should inflate the layout and confirm that bind succeeds, then remove a child and check that the reported missing id is still the right one.